In rendered HTML, inline `<code>` blocks sometimes land in the wrong place or cover the wrong characters. This happens when the same content also contains links whose displayed text is replaced after parsing. The code block then starts too early or too late, or swallows neighbouring text, because the positions recorded during parsing no longer match the final text. Code blocks should always cover exactly the text that was inside `<code>`, whatever later edits are made to the surrounding text.

Today `CodeTagHandler` records each `<code>` region as a plain start/end integer pair. On the opening tag it drops a `CodeMark` span to note the start. On the closing tag it reads that start, takes `output.length` as the end, removes the span and stores the pair in `marks`. Later, `applyCodeSpans` sorts those pairs by start, in descending order, and replaces each range in the `SpannableStringBuilder`. The problem is that link text gets replaced between parsing and `applyCodeSpans`, probably elsewhere in this renderer. Any length change before or inside a code region shifts the real text, while the stored integers stay frozen, so the code block is applied to stale offsets.

Rather than adjusting the offsets by hand at every edit site, I'll let the spannable track them. On the closing tag I re-set the existing `CodeMark` over the whole range [s, e) with `SPAN_EXCLUSIVE_EXCLUSIVE`, so text inserted right at its edges doesn't get absorbed. I keep the mark object in `marks`, which becomes a `List<CodeMark>`. For empty or invalid ranges I still remove the span as before. `applyCodeSpans` then resolves each mark with `getSpanStart`/`getSpanEnd` just before it sorts, and keeps the existing guards for s >= e, negative values and ranges past the end. A mark whose text was deleted entirely yields -1 or an empty range and is skipped.

Going in descending start order still matters, because each replacement may change the length. The resolved pairs would not adjust, though, so keeping the order is necessary. A test should render a link followed by `<code>` content where the link text changes length, and check that the code block covers exactly the code text.